When a live session joins and sends placeholder video frames instead of camera video, the reported capture state does not show that video as published. The camera path already reaches PUBLISHING: frame evidence from one statistics report, first packet for the microphone. The placeholder path should do the same. After one statistics report, both "microphone" and "placeholder" in the status action's `captureState` should read PUBLISHING. Otherwise the page cannot tell that the session is really sending media when no camera is in use. A bridge test should lock this behaviour in.

Today the test class polls the bridge's status action in two places, and each poll carries its own try/catch. `awaitReleased` waits for `code` to become IDLE. The camera test waits for `captureState.microphone` to become PUBLISHING after it idles the main looper for `AliRtcEngine.STATS_INTERVAL_MS`. The test that pushes external video frames checks only three things: frames were pushed (`getExternalVideoFramesPushed() > 0`), a JOINED event reached the page, and media-state acks. It never checks that the placeholder stream counts as published.

The behaviour itself belongs in production code. Whatever turns a statistics report into frame evidence probably has to treat pushed external frames as video evidence for the placeholder, the way camera frames are for the camera. I still need to look at where capture state moves from STARTING to PUBLISHING and make the placeholder follow that same rule. A separate timer or a special case would be the wrong fix.

Adding a third copy of the polling try/catch to the test would be ugly. I'll pull the status call into a small `status(activity)` helper that wraps checked exceptions in an `AssertionError`, as the inline code does now. Then the two existing wait conditions each fit on one line. I'll also switch to `optString` and `optJSONObject`, so a missing field gives an empty string rather than a JSON exception. One edge remains. If `captureState` were absent, `optJSONObject` would return null and the lambda would throw, where I'd rather it kept waiting. The join response already carries `captureState`, so I expect it to be present. `awaitReleased` keeps its meaning: it waits until the code is IDLE.

In the external-frames test, the new check goes after the JOINED assertion and before the ack section. It idles the main looper for one `STATS_INTERVAL_MS` so a statistics report fires. Then it waits until microphone and placeholder are both PUBLISHING. That proves one report is enough, and that the microphone still publishes on its first packet in this path. The later ack assertions run unchanged after this point, and the camera test keeps the same check in its shorter form.